Add a regression test for drawing ROI zones before the device's saved zones arrive, as happens in ActivityMotionMask when they come after layout. A tap must not create a zone, and a later drag must fill the next free slot with correctly normalized coordinates.

The existing DrawViewTest cases check that setRoiZoneFull yields a first rectangle of 0, 0, 10000, 10000 with the remaining slots zeroed. They do not cover the ordering where the view is already laid out and the user draws before any saved zones are loaded. I want a test that creates a DrawView with MASK_TYPE_ROI, lays it out at 1000 by 500 and calls setRoiZoneFull. It then taps at 600, 300, which by the comment should create no zone, and drags from 300, 200 to 100, 100.

The drag runs right-to-left and bottom-to-top, so the test also pins down that corners are ordered. Scaling to 0–10000 should give 1000, 2000, 3000, 4000 in the second slot, with the full zone untouched in the first slot and the third slot still zero. Only the test changes here, so it locks in the current behaviour of getRectangle and the touch handling. I reuse the existing create, tap and touch helpers.